When an image upload or download fails in the rich-text topic editor, the code that puts the image box into its failed state (cancel text, click to retry) is named as if it resets or refreshes the image. The names and comments should say that the image is marked failed, so readers and callers stop misreading it.

The holder method that `BitmapTarget`, `RichTextImageHandler` and the view model all call on failure is `ImageHolder.reset()`. It clears `image`, sets `failed = true` and switches the text to `cancelRes`, which matches its own doc comment about a failed upload or download. Its callers carry the same misleading sense: `refreshImage` and `resetImageView` in the handler, and the comment in `insertImages` that says the entry gets "refreshed". Someone reading `insertImages` would reasonably think a failed sync reloads or clears the placeholder, when it really shows a retry box.

I could just fix the comments, but the names would still mislead at every call site. So I'll rename the holder method, the handler wrapper and the public handler method, and update each caller: both upload callbacks in the view model, the handler's own completion path, and the `BitmapTarget` failure path. Behaviour stays the same, including the quiet no-op when `findDrawable` finds nothing. Any other callers of the old names still need a check. A test should pin down that a failed sync leaves the holder failed, with the cancel text and the editor refreshed.